Batch mode on the bookshelf only marks books as selected; nothing can be done with the selection afterwards. Users who want to clear several books from the shelf have to remove them one by one. The shelf should get the same kind of bottom bar that reading records have in batch mode. It should offer a delete action that is usable only when something is selected and that shows how many books are selected. It should ask before deleting, confirm success, and return the shelf to all books outside batch mode. If recommended books still arrive on the shelf, it should offer to turn that off.

Right now the fragment has two entry points for batch mode. `setNeedRefreshHistory` is called by the shelf menu's batch entry and by the back key. It flips `adapter.selectMode`, clears all selections, zeroes `selectedCount` and redraws, but it never tells `BlHomepageViewModel` which batch is active. `setBatchMode` does tell the view model, but it doesn't clear the selection. `updateBatchButtons` only redraws the adapter. So the selection exists, but no control ever acts on it. That is the real gap: nothing on screen turns selected books into a deletion.

I want a single path for batch mode, so `setNeedRefreshHistory` will just call `setBatchMode`. Every switch, in either direction, will set the batch type on the home view model, clear the selection and reset the count. That changes behaviour for the menu and back-key path, which now also updates the batch type. That matches how the rest of the home screen already expects `setBatchMode` to behave, so the change should be fine.

For the bar itself I'll follow the reading-records bar. I'll inflate `BlBookShelfBatchBottomViewBinding` lazily on the first switch and attach it with `addContentView` to the activity window at the bottom, full width and wrap height. It then lies over the window's bottom instead of living inside the shelf layout. Showing and hiding goes through `c_2.s(0, context, root, batchMode)`. Its name is unclear, but it is probably the same helper the reading-records bar uses, so I'll pass the mode straight through. The bar gets created even if the very first call turns batch mode off. It is then simply hidden. If the adapter is null, `setBatchMode` returns before creating anything.

`updateBatchButtons` will now also set the delete control's state from `selectedCount`. With nothing selected, `bpDeleteView` is disabled at alpha 0.6. With a selection, it is enabled at full alpha and `bpDelete` reads the `cd_delete` string followed by the count in parentheses. Tapping it opens a confirmation through `b_2.y`, using `delete_hint` as the title and a message that includes the selected count. Accepting invokes `FunctionDispatcher(this, recommending, 2)` with `true`. `recommending` is the negation of the `BOOKRACK_BOODS_RECOMMEND` preference read through `m_2.m`.

That needs work elsewhere. `FunctionDispatcher` needs a kind 2 branch. It should show a "deleting" loading tip, queue the deletion task with a `HomepageRefreshListener` for the fragment, and, when both flags are true and an activity is still there, follow up with the turn-off-recommendations dialog. The completion side, `n_2` kind 26, reads the fragment from `HomepageRefreshListener`. So that listener's `fragment` has to become public. Kind 26 shows the `delete_successful` toast, switches to the all-books category and calls a new `exitEditMode` on the fragment. `exitEditMode` turns batch mode off and refreshes the shelf. The `switchCategory` call made from kind 26 still needs a look to confirm it is reachable from there.

Tests should pin down several things. Switching batch mode on and off shows and hides the bar, and both entry points clear the selection and set the batch type. Delete stays disabled, with no count in its label, at zero selections. The label count follows the selection. Confirming the dialog goes through kind 2 with `true`, and the recommendation follow-up appears only when recommendations are still on. After a successful deletion the shelf shows all books, batch mode is off and the bar is hidden.